The home screen tests can check that goods from the server are shown, but they cannot act like a user who taps a goods cell and check which detail screen opens. Each test ends up hand-walking the view tree and mapping the goods' platform type to a detail activity on its own. Home tests need one shared way to do both, so they can verify that tapping a goods opens the right platform's detail screen.

HomeServer today only talks to the server: it posts a form to an endpoint, pulls out the goods array, and gives back titles such as firstTitle. Nothing in it touches views. A test that wants to follow a tap has to find the cell itself. The text it searches for sits in a TextView, but the click listener is usually on an enclosing cell, so clicking the TextView directly would miss the handler. My plan is to search the tree depth-first for a visible TextView whose text contains the title. From there I climb through parents until I reach a view where hasOnClickListeners is true, perform the click, and return AppRunner.nextStarted(). If no clickable ancestor exists, I throw an AssertionError with the title, so the failure is plain and not a null pointer. The search skips views that are not VISIBLE. It checks only the view itself, not its ancestors, which is probably enough for these screens.

For the expected target, the goods JSON carries a "type" string. I map "21" to ShopJingDongInfoactivity, "31" to ShopPddInfoactivity, "55" to ShopWphInfoactivity, and anything else to ShopTaobaoInfoactivity. The result is a fully qualified class name, so tests can compare it against the started intent's component. A test should tap a known goods title and assert that the intent's class equals detailOf for that goods.